The comments on the navigation bottom sheet's menu rows carry bare codes such as "(J24)", "(J37)", "(J22)" and "(J28)". Nobody reading the code can tell what these mean, and they will go stale. Each comment should simply say what its row opens, with no unexplained reference codes, and behaviour should stay exactly as it is.

In `onMenuItemClick`, each branch of the `when` matches the clicked view against a row's inner `panel_grp` and starts the matching screen. The rows are download ticket to `EnterPickupCodeActivity`, info to `InfoPageActivity`, invalid tickets through `NavigationClickListener(0, ...)`, and settings to `SettingsActivity`. The comment above each branch already describes the action well. The only problem is the trailing parenthesised code, which is unclear and has no meaning inside the code itself.

I will only drop those codes and keep the rest of every comment, including the note that a row's listener sits on its inner panel. I won't touch the branch conditions, the intents or the `else -> Unit` fallback, so there is nothing new to test. I will also look through other files for the same kind of code in comments, since the cleanup probably applies there too. I'll take care not to alter any logic while doing it.